The news pager fragment's image loading and event posting are written as chains of unclear single-letter calls, such as `b()`, `c()` and `a(...)` on Glide requests, `new f[]{...}` and `EventBus.getDefault().c(...)`. Nobody can tell from reading them what the header logo or the top-left and top-right column icons should look like. They probably also do not match the public Glide and EventBus APIs the project builds against. The fragment should express the same behaviour through the libraries' real, named methods, so it builds reliably and stays maintainable like the other screens being cleaned up.

Today the fragment loads the configured header logo with Glide in two branches. In night mode it chains `b()`, `c()`, then `a(...)` with an array of `f` holding `jp.wasabeef.glide.transformations.a(context)`, disk caching with `DiskCacheStrategy.ALL` and `b(R.drawable.title_logo)`, and loads into `img_home_title`. In day mode it does the same minus the transformation. The top-left and top-right column buttons chain `c()`, `b()` and `a(...)` with whatever `ColumnFragmentFactory.getIconOptions` returns, then `priority(Priority.IMMEDIATE)`. When the pinned column changes, a `ColumnsChangedEvent(false)` goes out through `EventBus.getDefault().c(...)`. Only `with`, `load`, `diskCacheStrategy`, `priority` and `into` are readable names. Everything else is opaque, and the `com.bumptech.glide.load.f` import is unclear.

The problem is that these letters name nothing. I have to work out which real Glide 3 builder method each one stands for and write that. Other screens that are getting the same treatment give me a consistent mapping. On an int argument, `b(...)` is `placeholder`. A transformation argument to `a(...)` is `bitmapTransform`. The no-argument pair is `fitCenter()` and `crossFade()`. In the logo chains the pair reads `b().c()` and in the icon chains `c().b()`, so I keep each chain's order: `fitCenter().crossFade()` for the logo and `crossFade().fitCenter()` for the icons. The wasabeef class `a` is its `GrayscaleTransformation`. That fits the night-mode intent and the new factory's import of it. The array type `f` becomes `com.bumptech.glide.load.Transformation`. The EventBus `c(...)` becomes `post(...)`.

I could rebuild the logo request around `asBitmap()` and `transform(...)` the way the living-detail activity does for its logo. But that would alter behaviour: it would drop cross-fade and change the request type. The goal here is the same images with named calls, so I keep `bitmapTransform` on the drawable request and leave the call order as it is. I also keep the night-mode `setColorFilter(DrawableUtils.getThemeColor())` on the icon buttons and the null checks on `readerApp.appConfig.getLogo()` and on the left and right top columns exactly as they are.

There are edge cases. `bitmapTransform` only type-checks if `getIconOptions` returns a Glide `Transformation`, or an array of them. That method lives in the factory class that is being rewritten too. It imports `Transformation` and `FitCenter`, so it probably returns transformations, but I still need to look at its signature before relying on it. The night-mode logo should still fall back to `title_logo` while loading or if the URL fails, and that depends on `placeholder` receiving the same drawable.

Other things have to move with this. The factory's return types must line up. The whole codebase must stop referring to single-letter Glide and EventBus members. The sibling files in this set cover adapters, the living detail screen and the collection list. The real Glide 3.x, glide-transformations and EventBus artifacts must be on the classpath so the named methods resolve.

A test should pin down a few things. The fragment compiles against the public libraries. In night mode the logo request applies a grayscale bitmap transformation with the `title_logo` placeholder and `DiskCacheStrategy.ALL`, and in day mode it applies none. The top column icons load with `Priority.IMMEDIATE` into `homeTopLeftBtn` and `homeTopRightBtn`. Changing the pinned column posts exactly one `ColumnsChangedEvent` constructed with `false`, which a registered subscriber can check.